The video "select all" click handler relies on unclearly named calls, `j()` to reach the hosting activity and `c_2.b().b(...)` to post selection events. This makes it hard to read and to keep consistent with the rest of the send screen. It should use the standard fragment activity lookup and the usual EventBus default instance, with no change in behaviour.

Right now `onClick` returns early when `holder.videoFragment.j()` is null. Otherwise it casts the same value to `SendActivity` to reach `selectedFiles`, walks the adapter's files, and posts one `SelectVideoEvent(1, sendFilePath, isSelected)` per file through `c_2.b().b(...)`. From its use, `j()` plainly means the fragment's activity, and `c_2.b().b` means "default bus, post". The fragment is moving to `getActivity()`, and `onCreate` there registers through `EventBus.getDefault().register`. So this listener should call `getActivity()` and `EventBus.getDefault().post(...)` to match. That way the events go to the same default bus the fragment subscribes on. `VideoSelectListener` gets the identical treatment. I keep the rest as it is, including the null-activity guard, the per-file posting (unchanged files included), and the final `notifyDataSetChanged()`.

Whatever else still imports `h.a.b.c_2` or calls `j()` on these fragments probably needs a look too. A test should pin down two things. First, a click with no attached activity does nothing. Second, a click with an activity posts exactly one `SelectVideoEvent` per adapter file, with type 1 and that file's path and selection flag, to a subscriber registered on `EventBus.getDefault()`.